Cancelling the Edit Log Groups dialog in the log table groups view wipes out every configured group. The same happens when the dialog is closed with no changes. In both cases the user's existing groups should stay exactly as they were.

Today the button handler calls EditLogGroupsDialog.editGroups with a read-only view of fGroups and passes the result straight to setGroups with grouping enabled. The comment says a null result becomes an empty list. Cancel probably returns null, and apparently so does an unchanged edit, so both end up clearing fGroups. That is the bug. The fix belongs at the call site: when the result is null I skip setGroups, and any non-null list is applied as before. I could make setGroups treat null as "keep the current groups", but that would hide the meaning inside a general setter that other callers may depend on, so I keep the check in the handler.

The dialog side needs a matching fix. Its baseline, oldDialogInput, currently records every column while dialogInput holds only the groupFlag columns. An untouched dialog could therefore still look changed. The baseline has to hold copies of exactly the shown columns. Tests should check that Cancel and an unchanged OK leave fGroups intact, and that a real edit still replaces them.